The moving-map cancel-trip action still calls domain methods that the domain layer no longer offers under those names. Navigation route data now comes from getNavigationRouteUseCase, and ending a trip goes through cancelTrip. Cancel must keep its AGV and normal-trip behaviour and compile against the reworked domain action.

In CancelTripAction, AGV mode reads routeInfo to count not-reached, non-system-charger trip points. It passes true to booleanCallback only when more than one such point remains; null, empty or a single point gives false. Outside AGV and prepare-navigation, it calls cancelNavigation. Then it resets overlays and map offsets and calls navigationAction.cancelTrip. The domain action is probably being reshaped. The route state lives behind getNavigationRouteUseCase, and trip teardown is cancelTrip. The popup handlers move from cancelNavigation or stopNavigation to cancelTrip, and ReroutingObserver reads producers.

I swap in the new accessor, getNavigationRouteUseCase.value?.tripPoints?.notReachedPoints, and call domainAction.cancelTrip. I keep the null-safe chain and the size check exactly as they are, and I leave the order of overlay and offset resets alone. A test should pin down the callback result for null, empty, one point and two non-charger points, and that the non-AGV path still calls cancelTrip before it exits.